Typing on the phone text field goes wrong at the edges. A quick second dash should turn the dash before the caret into an underscore. Today it can act when no dash was actually typed there, for example after a dash the password mode refuses, where it can even fail outright. On a field that is already full, pressing a multi-tap key twice should leave the text unchanged.

In `TextInputField.handleKey`, the dash branch replaces the character before the caret whenever the key matches `lastKey` and `repeatTimer < repeatDelays[tableIndex]`. It never checks that `caretPos >= 1`, although its own comment says the substring call needs that. It also never checks that the character there is really a dash. `lastKey` is set to the dash before the dash is inserted, so a dash the input mode refuses still arms the replacement. I plan to require a live timer (`repeatTimer > 0`, set to the delay on each dash), `caretPos > 0`, and the character before the caret equal to the key. The timer probably counts down elsewhere, which still needs a look. Separately, when a character can't be inserted, `lastKey` is still set to that key. On a full field, a second press of the same key could then be taken as a multi-tap repeat. In that case I reset `lastKey` and return early.

The test drives `handleKey` directly. It pins down three things: "a--x-bc-" becomes "a_x-bc-", two dashes in password mode 2 leave the text empty, and two presses of '2' on a full two-character field leave "ab". The test toggles the static `TextInputField.initialised` flag and restores it in a finally block.